The "Mi Red" fragments, including the account state screen, keep their binding, listener, loaded node and helper methods private, so in-module tests cannot set up state or check how the screen reacts. The account state screen also no longer matches two interfaces it depends on. The toolbar callback now expects a real icon, not a possibly missing one. The user-info result now carries at most one node rather than a list. The screen should build again against both, still warn when no user node comes back, and hold the half-month periods offered by its period selector.

Today the account state fragment exposes `binding` only as a private getter over `_binding`. That getter throws outside the onCreateView–onDestroyView window. The `listener`, the loaded `node`, `showSnackbar`, `setButtonEnabled` and `searchReport` are all private too. A test in the same module cannot drive `searchReport`, check the button's alpha, enabled and clickable state after `setButtonEnabled`, or see which node the fragment settled on. I want these to become `internal`. That opens them to the module's tests without adding them to any wider API, and it keeps the real logic under test instead of a copy of it. The sibling fragments get the same treatment so their tests work the same way.

The user-info observer currently takes `result.payload.firstOrNull()`. With the payload probably now typed as a single nullable `NodeTO`, that call no longer fits, so I assign the payload directly. The null case stays the same in effect: `node` ends up null and the "No se encontró información del usuario" snackbar still shows. The old comment about the first node of the list goes, since there is no list any more.

`showToolbar` now seems to take a non-null drawable. `ContextCompat.getDrawable` returns a nullable value, so I assert `imgToolbar!!` here, as the other fragments do with their icons. If the resource ever failed to resolve, this would throw where it used to pass null. `ic_account_state` is a bundled resource, so I accept that rather than inventing a fallback icon. The selector also needs somewhere to keep its half-month periods, newest first. I add a list for them next to `items` so tests can see what the selector offers.

Tests should pin a few things down. A null payload leaves `node` null and shows the snackbar. A non-null payload is stored as-is. `setButtonEnabled` sets alpha, isEnabled and isClickable together on `searchButton`. The toolbar is asked to show "Estado de Cuenta".